The fragments hard-code magic numbers for activity request codes, permission request codes and the "FROM_WHERE_TO_PATIENT_DETAIL" extra. In the wait-received list this means 26008 and 3. A start call and its matching case in onActivityResult can drift apart without anyone noticing, and the values say nothing about their meaning. These values should come from one shared, named place so that senders and handlers cannot disagree. Behaviour should stay the same.

In the wait-received fragment, tapping a patient opens the detail screen with "FROM_WHERE_TO_PATIENT_DETAIL" set to the literal 3 and calls startActivityForResult with 26008. A comment there already warns that this code must match the case in onActivityResult, which switches on the literal 26008 and reloads only on RESULT_OK. Nothing ties the two numbers together, and the meaning of 3 is known only to whoever reads the detail activity. The other fragments have the same pattern: PatientMineFragment with 4660 and the 0/1 origins, MapFragment with 1378, and MineFragment with 2 and 1858. So I am fixing all of them together.

I will use the shared ConfigString holder. WaitReceivedFragment will use ConfigString.REQUEST_CODE.RECEIVE_PATIENT_REQUEST_CODE for both the start call and the case label, and ConfigString.ENUM.PLANTFORM_PATIENT for the origin extra. Because the code is a switch case label, the constant must be a compile-time int, so a static final int is required. A real Java enum would not work there, and the extra must also stay an int that the detail activity reads. I still need to check that PLANTFORM_PATIENT keeps the value 3 and that the request code stays unique among fragments sharing a host activity. A test should check that a RESULT_OK return under the new code still reloads the list and a cancel does not.